The OCR repository cannot use the quick single-image OCR helper. The helper is private to its own file, returns an untyped result, and its reads of the user session do not match how the session exposes VIP status and user info. The repository's text recognition (camera words, imported-image OCR) needs to call it and read the recognized text and task tag from a properly typed response.

Right now `quickOcr` is a private top-level extension on `OcrRepositoryImpl`, so code outside its own file, including the class's file, cannot reach it. It also returns `Any?`, so even a caller that could reach it would have to cast before reading `txtcontent` or `tasktag`. The repository methods I'm wiring up call it inside `apiCall` and read those fields directly. So I'll widen it to `internal` rather than moving the body into the class, which keeps the OCR-type flag logic and token handling in one place. I'll also declare the return type as `RCOcrBean`, which is probably what the underlying service call already yields.

The session reads use property syntax on `isVipActive` and `userInfo`. `UserSession` probably declares these as functions, so I'll switch to `isVipActive()` and `getUserInfo()` without changing the rule: a token is sent only for an active VIP with a non-empty token, otherwise null. The service wants a non-null body, while the parameter stays `RequestBody?` so existing callers don't change. Every caller I'm adding passes `file.readBytes().toRequestBody(...)`, so I'll assert non-null with `!!`. A null body would then fail fast with an exception. Tests should check that `txtContentLine` and `taskTag` get filled from the response, and that a non-VIP or empty-token session sends a null token.